Undo and redo of the header index edit works against the old HeaderView, but the index now lives on the web panel's attributes as its round-corner value. Undoing this edit should swap that value on the panel attributes, so undo/redo keeps tracking the property users actually edit.

HeaderIndexBinding holds a HeaderView. On construction it records getIndex(). On each submitCommand it saves the live index and then applies the stored one with setIndex(slot, changeSet), so repeated calls toggle between the two values. The edited property now belongs to WebPanelAttributes, where it is exposed as getRoundCorner/setRoundCorner. The sibling bindings are being retargeted the same way: the header flag binding moves to getHasBorder/setHasBorder, opacity to progress, and the color bindings to the web format getters. The cleanest fix is to change the field, the constructor parameter, the private accessors and the local variable to WebPanelAttributes, and to swap in the round-corner accessors. Adding an adapter that keeps HeaderView would leave two sources of truth.

The swap logic and the ChangeSet argument stay as they are, and super(source) now receives the panel attributes. Every caller that builds HeaderIndexBinding with a HeaderView has to be checked, and I expect those callers to need updating. A test should set a round corner of 4, change it to 1, and confirm that undo restores 4 and redo restores 1.